The fans screen only offers two tabs, 关注 and 粉丝. The app already has a list of key fans grouped by actor, but users can't reach it from the fans screen. Add a third tab, 重点粉丝, that shows those groups. It should keep its state when the user switches tabs, and it needs its own tab-navigation tracking route like the other two tabs.

Today FansActivity builds two FansListFragment pages. Both use item_fans2 and the same flag, and differ only by endpoint ("user/follow" and "user/fans"). The activity pairs them with the titles 关注 and 粉丝 and with two tracking routes, /fans/follow and /fans/fans. The grouped key-fans list already exists as KeyFansListFragment, which takes no arguments. So I won't add another FansListFragment variant with a new endpoint. I'll append a KeyFansListFragment instance as the third page. Its data and layout are grouped by actor (SortFans models), which doesn't fit FansListFragment's flat layout.

The three lists must stay aligned, because the comment says fragment order has to match both the titles and the tracking routes. I'll add 重点粉丝 as the third title and "/fans/key_fans" to "重点粉丝" as the third tracking pair. offscreenPageLimit is set from title.size, so it becomes 3 and all pages stay alive. I'll update the comments to describe three pages. The test should open FansActivity, click the third child of homeTab, and wait for a KeyFansListFragment with a view. Then it should check that the list shows the two expected actor groups, which confirms the tab is wired to the right fragment and order.